The blur overlay shown over restricted products doesn't behave like a blocking layer. Taps on it are currently handled through the generic `overlay` helper. The overlay should swallow tap gestures so users can't interact with or trigger the content beneath the restriction notice, while keeping its background, padding, size and test tag unchanged.

In ProductRestrictionBlockBoxKt, the overlay modifier is built in a fixed order. It starts from overlaySize, which is either matchParentSize through boxScope or a fill-style modifier on baseModifier. A background comes next, using saltTheme's getOverlayBackground. That result is passed through ComposeUtilsKt.overlay, then padding from getOverlayPadding is applied, and finally the tag "product_restriction_blur_content_overlay". The issue is the overlay step. Restricted content sits under this column, and the overlay is meant to stop taps from reaching it. The helper in use probably isn't doing that the way we want, or it's meant for a different purpose. ComposeUtilsKt also provides consumeTapGestures, whose name describes exactly the behavior needed here.

I'll swap overlay for consumeTapGestures in the same spot in the chain. Because it runs after the background and before the padding, the whole background area, padding included, will absorb taps. Nothing else in the chain changes: size, color, padding and tag all stay as they are. Both the matchParentSize branch and the fill branch go through this modifier, so both get the fix. Whatever the test tag wraps should still be found by tests. A UI test should locate the overlay by its tag, tap it, and check that no click handler on the underlying content fires.